The video-list request, mapper and subscriber classes still refer to RxJava and Okio through short opaque names such as rx.f, rx.f.a, rx.g, rx.n, .c(...) and ByteString.a. That makes them hard to read and maintain. They should use the libraries' real public names so the code is clear and builds against the real APIs.

Right now TagVideoMapper declares its result type as rx.f<List<VideoDetailInfo>>, and map builds that result by passing a TagVideoSubscriber to rx.f.a. TagVideoSubscriber implements rx.g and receives an rx.n. It signals through a(Throwable), a_(list) and m_(). Matching on signatures, rx.f is Observable, rx.f.a is Observable.create, rx.g is Observable.OnSubscribe, rx.n is Subscriber, and .c is flatMap. I should not change any logic, only names.

Other files have to change along with this one. TagVideoSubscriber becomes an OnSubscribe whose call method uses onError, onNext and onCompleted. GetTagVideoRequest.fetchVideoList returns Observable and uses flatMap, and it switches to ByteString.encodeUtf8. The same treatment applies to the related, video-list and videos-info mappers and requests, plus VideoDetailFetchMapper. Behaviour must stay the same. A null response and a non-zero result both still produce the "获取数据失败" error. The cursor update still happens before the single onNext, which is followed by completion. A test should pin down exactly that emission order.